The update-related settings tests each write out the same fake update manifest by hand: version 1.5.0, code 5, minCode 0, one release note and an APK URL on the local test server. The same two-line JSON build is pasted into three tests, so changing the offered update means editing every copy and hoping they stay identical. I want one shared way within this test class to publish that update, so each test states only what it does with it. The tests' behaviour and assertions stay as they are.

Today the launch-offer test, the About download-and-install test and the browser hand-off test each build the same JSONObject and write it to "update/app.json" under the test's data directory. The fields are version "1.5.0", code 5, minCode 0, notes ["歌词更准"], and a url pointing at "${server.base}/update/melvo.apk". Nothing differs between the copies, so they are pure repetition. They can also drift silently: if one copy picks up a different code or note, that test starts checking a different scenario without anyone noticing.

I'll add a private helper, publishUpdate, next to the existing tap and text helpers in the class. It creates the parent directory and writes the manifest, and I'll give it a one-line doc comment saying what the server offers. I'm keeping it parameterless rather than taking a version or code, because every caller wants the same update and no test needs another one yet. It has to be a function, not something done in the @Before setup, because not every test in the class should see an update published. The "跳过此版本" flow and the launch dialog depend on the manifest existing only when the test asks for it. It also has to run after `data` and `server` are set up in start(), and calling it from inside each test guarantees that.

The About test still writes its own 4096-byte APK file. Only that test downloads, so that step stays where it is and is not folded into the helper. The assertions in all three tests are unchanged: the "发现新版本" and "歌词更准" texts, the skip, the installer and the browser intent all depend on the same manifest content.

This is the same tidy-up being done in the player and browse tests, where the play, pause and open-mini-player sequence becomes Screen.openPlayer. Here the repetition is local to this class, so a private helper is enough. Nothing new needs testing. The existing three tests passing unchanged is the check that the helper writes exactly what the inline code wrote.